The view binding classes look up their child views through `R.ViewIds.<name>`. The resource IDs for views probably live under the standard `R.id` nested class, so these references likely do not resolve and the binding classes may not compile. That would block every screen that depends on them, including the instructor invitation screen, payment list, booking web view and others. The wanted outcome is for every binding to fetch each view by its real resource ID, with behaviour otherwise unchanged. The lookup order, the first-missing-view error reporting and the field types should all stay as they are.

In `InstructorInvitationByInstructorBinding`, the bind logic runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id` to a constant, and if the lookup returns null it breaks to the shared error path. That way the error names the first missing view. The constants all come from `R.ViewIds`, for example `R.ViewIds.backButton`, `R.ViewIds.instructorInvitationNoticeRecyclerView` and `R.ViewIds.toolBar`. Android puts view IDs declared with `@+id/` under `R.id`. I don't expect a `ViewIds` nested class to exist in the project's R, though I still need to confirm that. If it is missing, this file and its siblings fail to compile. If something odd does define it, its values may not match the IDs the layouts use, and every lookup would return null.

The fix is to point every lookup at `R.id.<sameName>` and keep the names exactly as they are. That means backButton, bottomContainer, copyInvitationCodeTextView, copyMyCodeLinkButton, firstTextView, instructorInvitationNoticeRecyclerView, invitationCodeImageView, invitationNoticeTextView, myCodeTextView, shareMyCodeLinkButton, titleTextView and toolBar. I considered adding a `ViewIds` alias that forwards to `R.id`. I rejected it because it adds an indirection that no other Android code expects and keeps the confusing name around. Using `R.id` directly matches the convention, and the layouts already declare these IDs.

The same problem shows up in `CustomLessonProposalDetailBinding`, `AddNaverPaymentWebViewBinding`, `BookActivityBinding`, `GolfClubTeeInquiryListBinding` and `PaymentListBinding`, and probably in more binding classes. I'll search the whole project for `R.ViewIds` and change every occurrence, so nothing is left half-migrated. I'll also check that each referenced name really exists as an ID in the matching layout. IDs such as `titleTextView` are shared across many layouts and will resolve to one `R.id` entry, which is fine. Nothing else should move: the lookup order, the break-to-error flow, the field types, and the note that a view of the wrong type throws ClassCastException rather than the missing-view error all stay the same.

For tests, the main check is that the project compiles. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and call `bind`. It should assert that every field is non-null, for example `instructorInvitationNoticeRecyclerView` and `shareMyCodeLinkButton`. A second test should bind against a layout that is missing one ID and check that the error names that first missing view, so the `id`-before-lookup ordering is pinned down.